Pressing the zoom buttons on the head unit should zoom the map that the phone shows, one level per press: one button zooms in and the other zooms back out. Drivers use the car's controls while driving. Nothing currently checks that these presses change the phone's map zoom.

The test class already has helpers that attach to the running map, put the head unit into full HMI, and press soft buttons by number through button(n). Earlier tests use them for routing and sending commands. I want a test that pins down the zoom behaviour from start to finish. It should read the phone's zoom through NaviLogic.shareInstance().getZoomLevel(), which returns a GZoomLevel. The test should not look at the ASDL command flow, because the result the driver sees is the map's zoom level.

The test records the starting level and presses button 3. It then expects the level's ordinal to be exactly one higher. Pressing button 4 should bring the level back to its starting value. Comparing ordinals is simpler than naming specific enum constants, and it keeps the test independent of the default zoom. One edge case: if the map starts at the highest zoom, the first step would have nowhere to go. I rely on the default level sitting mid-range. The button ids 3 and 4 probably match how the soft buttons are registered, and I still need to check that.